MusicStateDefaults writes out java.nio.file.Path and java.util.Arrays in full at a few spots. The rest of the launcher code is being tidied the same way. These spots should use the short imported names so the file reads consistently. Nothing about behaviour should change.

The file refers to java.nio.file.Path in the Hook.at signature. It calls java.util.Arrays.copyOf at the end of the read path that throws music_state_changed. It calls java.util.Arrays.equals twice in the check that compares the first bytes against both the old and new files. These are pure readability noise. The other launcher classes are getting the same cleanup, and I want this file to match. I'm replacing the qualified references with the simple names Path and Arrays rather than adding local aliases or helper wrappers, because plain imports are the idiomatic fix.

The one thing I must verify is the import block. Path and Arrays need to be imported, and no other class named Path or Arrays can be in scope, or the short names would resolve differently or fail to compile. Semantics are identical, so no new tests are needed. The existing tests around Hook stages and the preserved-count comparison should still pass unchanged.